This file does not compile. One import points at com.evtetra.jsonTypes.ProductTypes.AvailabilityIndexes, a package segment that does not match where its siblings live. AvailabilityIndexes needs to resolve so the JSON model types build again.

The file sits in package com.evtetra.model.jsonTypes. Every sibling import it takes from ProductTypes, such as Availability, AvailabilityDeserializer, AvailabilityIndexesDeserializer and GroupProduct, uses com.evtetra.model.jsonTypes.ProductTypes. Only AvailabilityIndexes drops the "model" segment. That looks like a typo rather than a separate package, because its own deserializer is imported from the model path. The fix is to correct that one import path. I could switch to a wildcard import of ProductTypes, but that changes more than needed and can hide ambiguities.

Other work is in progress alongside this. Simple placeholder classes named by DetailData, such as qy.QsfTerm, qy.ServiceItem and wz.ProductModel, are being added so that class compiles too. I still need to check whether anything else refers to the package without "model". The real test here is that the module compiles. Beyond that, deserializing a payload that has availability indexes should give an AvailabilityIndexes instance.